An indicator expression that filters with a comparison, such as #duration(number(property("risk")) > 2), is rejected. The analyzer reports a type error in the condition of the duration indicator, even though a comparison is exactly the kind of condition users need. A comparison of two numbers should count as a boolean, the same way an equality does, so these filters parse and keep their expression text. The analyzer's other behaviours have almost no test coverage today and should be pinned down as well: reading the script of a project node, syntax errors, the required duration indicator, and the wording of each type error.

In TypeCheckVisitor, visit(ASTRelationalExpression) simply returns typeChecking(node.children, data). That helper probably checks that the operands agree and hands back their common type. So a comparison of two numbers is typed as a number. The condition passed to an indicator call such as #duration(...) has to be boolean, so number(property("risk")) > 2 fails with "Type error in condition in indicator 'duration'". The comparison operator is effectively invisible to the type checker. The equality case apparently already yields a boolean, so relational expressions are the outlier.

I will keep the call to typeChecking, because it still does useful work. It walks the children and is probably what raises "Type Error" when a string is compared with a number. After that call, I will return DataType.TypeBoolean when the node has more than one child, and otherwise the operand's own type. I can't be sure whether the grammar ever builds a relational node around a single operand, and the length check covers both cases cheaply. A lone operand should keep its type rather than suddenly become boolean. I also considered loosening the condition check so that it accepts numbers. I rejected it: that would let #duration(1 + 2) through, which should stay an error, and it would hide the real mistake instead of typing the comparison correctly.

On edge cases: an arithmetic condition like #duration(1 + 2) must still be refused, because an additive expression is still numeric. A mismatched operation like property("a") + 1 must still fail with the generic type error. The fix touches only what a multi-operand comparison returns, so those paths should be unaffected. I should still check in the visitor whether relational nodes appear anywhere that expects a numeric result, for example chained inside arithmetic. If they do, those uses would now see a boolean.

For tests, I'll add small helpers that parse a script from a string. One helper prepends a valid maxByPath duration indicator and places the expression under test on line 3. That way every positional message can be asserted exactly. The comparison test asserts that the expression text survives the parse unchanged.

I also want to lock down the analyzer's other contracts while I'm here. One is a syntax error whose message contains "line 3". Another is the two duration rules: a script with no duration indicator, and a duration that is not maxByPath, each with its exact message. Then come the type-error messages: unknown indicator, unknown method, too few and too many arguments, bad argument type, bad condition, and mismatched operands. Each should carry its "at line: 3" suffix, or "at line 3" for the generic case, exactly as the code words it today, including "Two much arguments". A parameterized CsvSource with a pipe delimiter keeps these compact, since the scripts contain commas and quotes.

Finally, parsing a GJaxbNode project should behave like parsing the file. I'll put the contents of duration-cost.ind into the "indicators script" property through GenericModelHelper.findProperty, and compare the indicator key sets and the cost expression against a direct file parse. The test imports need assertThrows, assertTrue, the params annotations, ByteArrayInputStream, StandardCharsets and Files. The junit-jupiter-params dependency probably has to be checked in the build.